The motorcade picker's pull-to-refresh and load-more wiring talks to the refresh layout through short, opaque single-letter names: B, a, b, c and m, with parameter types f_2 and h_2. Nobody can tell at a glance which callback reloads and which appends, or which call marks the list as exhausted. The same pattern repeats in the other paged selection screens. The wiring should read in terms of the refresh library's own public API, so the screens are understandable and maintainable. Behaviour must stay exactly as it is today.

Today SelectMotorcadeActivity installs one listener on the SmartRefreshLayout through refreshLayout.B(new h_2(){...}). That listener has two overrides. a(f_2) closes the header after 500 and calls fetchMotorcades(true). c(f_2) closes the footer after 500, increments pageNo, and fetches the next page. When motorcadeList.size() has reached response.getBeanData().total and total is below pageNo * 10, the response handler calls refreshLayout.m(true) and returns. From the call sites, these map to the layout's combined refresh/load-more listener, finishRefresh, finishLoadMore and setNoMoreData. The cause of the problem is only naming: the class already imports com.scwang.smart.refresh.layout.SmartRefreshLayout, so the readable API is right there. The odd types f_2 and h_2 are what keep the code opaque.

I can see two approaches. One is to keep the short names and add comments. The other is to register two separate listeners, one for refresh and one for load more. I'll do neither. OnRefreshLoadMoreListener is a one-to-one replacement for the current single object, so onRefresh and onLoadMore keep the same bodies and the same order as a and c do now. The anonymous class's parameter is typed as RefreshLayout from the api package, and it still shadows the field. So finishRefresh(500) and finishLoadMore(500) act on the layout passed in, exactly as before. The no-more-data condition and its early return stay untouched; only the m(true) call becomes setNoMoreData(true).

The imports of f_2 and h_2 go away, and RefreshLayout and OnRefreshLoadMoreListener come in. The same edit is needed in SelectConstructionSiteActivity, SelectDriverActivity, SelectMuckTypeActivity, MessageListActivity and RecruitClosedListFragment. In RecruitClosedListFragment, e_2 also looks like it is used as a JSON object for the request parameters, so that should probably become fastjson's JSONObject, but I want to confirm that first. Any other screens using these names still need a look. A test should check three things: refresh reloads from page one, load more fetches the next pageNo and appends, and the final partial page switches the footer to no-more-data.